When a note from the notes list is opened on the add-note screen through actionStart, the screen does not load it. The exhibitor and note text are missing, so the user cannot edit the note. The screen should open that note and save the edited text back to it.

Right now onCreate fills mObjectId, mIsProduct and mTitle only from the "extra" JSON string in the intent, via getInteger("isProduct") and getString("title"). actionStart puts a NoteBean under KEY_NOTEBEAN and does not supply "extra", so those fields are never set. The screen then has no exhibitor to show and probably saves against the wrong object. I will read the NoteBean from getSerializableExtra(KEY_NOTEBEAN) after the JSON branch and, if one is there, take getObjId, getType and getTitle from it. The JSON path stays as it is for callers that still pass "extra". Adding a second branch is less work than making actionStart serialize to JSON, and it keeps the bean whole. I still need to check that the note's content gets loaded into the edit field from the bean or from the local table.

The test should start the screen with actionStart from MyNoteActivity. It should check that acty_noteadd_tv_company shows the exhibitor and that the content field holds the existing text. It should then edit the text, tap tv_right_text, and wait until the server holds the new content and the activity is finishing.